Several device screens show stale or wrong state. When a list row is reused, the map's info window keeps node slots from the previous device, and a node row in device detail keeps old readings when the new node has no data. If a node's first value alarms and its second only pre-alarms, the status turns yellow instead of red. The title popup menu, cleared and refilled, may not show its new items. Monitor and map polling should run exactly once a minute and keep going after a failed request, such as an ended session.

I start with the three node adapters, because they share one fault. In NEWDeviceEntityAdapter, NEWMapDeviceInfoPopAdapter and NEWDeviceNodeAdapter, the loop over a node's values sets red for an alarm and yellow for a pre-alarm, and each later value overwrites the earlier tint or badge. With nodedata of "T 30" alarming and "H 80" pre-alarming, the icon ends yellow and the detail badge shows a pre-alarm. An alarm has to outrank a pre-alarm. So in each pre-alarm branch I apply the yellow tint, or the pre-alarm text, icon and yellow background in the detail adapter, only when the first value is not alarming. A later alarm still overrides an earlier pre-alarm. Only the first two values reach these branches, so checking index 0 is enough and avoids a separate flag.

The recycling bugs come from visibility that is only ever switched on. In NEWMapDeviceInfoPopAdapter, for statuses 1, 2 and 3, the loop makes layout_1 to layout_4 visible for each node but never hides them. A card that showed four nodes and is then bound to a one-node device still shows slots two to four. I hide all four slots before the loop, matching the layout's starting state. NEWDeviceNodeAdapter already hides tv_temp_value, image_temp, tv_hum_value and image_hum, but only inside the non-null nodedata branch. A row rebound to a node with null data keeps its old readings, so I move those four hides above the null check. I update the comments that describe the old behaviour so they stay accurate.

Polling and NEWTitlePopup are in files not listed here, so their fixes still need a look. The monitor's first display appears to load devices twice. The requirement is that requests to data/realTimeData go out once per minute of looper time, with no duplicated timer. After a minute of failed requests, for example when the token is invalid and the "token 无效或已过期，请重新登录" toast appears, the map and monitor must keep polling instead of stopping the chain. For the popup, cleanAction followed by addAction and addActionRes probably leaves the list out of step with its icons or adapter. The refilled list has to show the new item.

The edge cases I care about are these. A device with more than four terms still fills only four slots. A status outside 1, 2 and 3 keeps hiding everything, as before. A node whose first value only pre-alarms and whose second alarms must still end red. The test devices are built from Gson so that deviceStatus can be set without a setter.

For tests, I add a polling test to DeviceScreensTest. It lets the looper settle, counts served requests per path, and asserts exactly one more realTimeData request per 60-second idle, over two minutes. It then switches to the map, swaps userID for an invalid token, waits for the toast, restores the token, and marks device 40001002 offline. It waits for a new deviceList request and expects the monitor to match the server again. The offline mark is reset in a finally block so other tests are not affected. In the map test, a NEWTitlePopup is filled, dismissed, cleared and refilled, and the first row must read " 2".

A separate unit-style test binds the adapters directly in a bare Activity with a RecyclerView parent. The monitor's node row must be tinted statusred. The map card bound to a four-node alarming device must show four red icons, and after rebinding to a one-node device it must show only layout_1. The detail row must read "n1", 报警, "T 30", "H 80". After rebinding to a node with null data, all four value views must be GONE.